The music and editor tests cast the result of `findViewById` to `ListView` or `RecyclerView` explicitly. With a generic `findViewById`, those casts are redundant and produce warnings. The tests should read cleanly and drop the noise, while their behavior and assertions stay the same.

Today `MusicTest` fetches `R.id.music_list` from `device.current()` and casts the result to `ListView` in two places. One is the selection test and the other is the broken-file test. `EditorTest`'s `open` helper does the same with a `RecyclerView` cast. `device.current()` is used as an Activity, and its `findViewById` is probably the generic form that infers the return type from the assigned variable. If so, these casts add nothing but IDE and lint warnings. I still need to confirm that the compile SDK really provides the generic signature; otherwise the assignment won't compile.

I'm dropping only the outer view casts and keeping the variable types, so inference still yields `ListView` and `RecyclerView`. The casts on list items and the layout manager stay, because `getItemAtPosition` returns Object and `getLayoutManager` returns the base type. No runtime behavior changes. Checking other tests for the same redundant cast pattern would be worthwhile. The existing assertions are sufficient, and the real check is that everything compiles and passes unchanged.